The image upload sample screen draws its lazy list items from opaque numbered lambdas. Nobody can tell which heading or selector each one renders without opening the singletons object. Give each entry a name that says what it shows, so the screen's structure is readable and easy to reorder.

Today SingleImageUploadToken fills its LazyColumn from `ComposableSingletons$ImageUploadScreenKt` through entries named `lambda-1` to `lambda-7`. Each is a `@Composable LazyItemScope.() -> Unit`. The first five delegate to heading or active-item objects such as ImageUploadScreenActiveHeading and ImageUploadScreenErrorHeading. The last two render SingleImageSelector in the Error state, and the second of those also has isLoading set. The names carry no meaning, so reading the list means cross-referencing the object every time. The KDoc on the loading variant also points at `lambda-6`.

I'll rename the vals in the singletons object to activeHeading, activeSelectors, withImageHeading, withImageAndErrorHeading, errorHeading, errorSelector and errorLoadingSelector. I'll update the call sites here and the KDoc cross-reference to match. Only the names change. The lambda bodies and the order of items stay as they are, and the inline item blocks with SingleImageSelector are untouched. Anything else referencing the old backtick names probably needs a search across the project. A screenshot or UI test of this screen should still show the same items in the same order.